Sorting the monitor jobs dialog by job id gives inconsistent results when numeric ids are mixed with ids that are not numbers, so the table order can look random and the sort can fail outright. Numeric ids should sort as numbers and come before all non-numeric ids, which should sort in string order among themselves. Separately, asking to view a job's output when no output comes back should do nothing rather than open an output dialog with nothing to show.

The job id comparator in the sort listener parses both ids as doubles and compares them numerically. If either parse throws NumberFormatException, it falls back to plain string comparison for that pair. That breaks transitivity. With "9", "10" and a non-numeric "5x", the numeric pair orders 9 before 10, but any pair that involves "5x" uses string order. The result depends on which pairs the sort happens to compare, and a sort that checks the comparator contract can throw. I want one total order. All numeric ids come first, ordered by value, and non-numeric ids follow in string order. Inside the catch block I check separately whether each id parses. I do that through a small static helper, isNumericId, that tries Double.parseDouble. When exactly one id is numeric, it sorts first. When neither is, I keep compareTo. The catch block only runs when at least one parse failed, so the both-numeric case never gets there. A test should sort a mixed list such as "10", "9", "abc", "2" and expect 2, 9, 10, abc. It should also check that sorting the same list from different starting orders gives the same result.

In the output action, results comes back from a call that receives the password, the job id and the dialog. That call probably reports its own errors and returns null when it fails. Right now a MonitorOutputDialog is built from whatever comes back. I return early on null so that no empty or broken dialog opens.